In the search result list, thesaurus mode lays out rows wrongly when there are fewer than three bottom items. A stray header appears after them and the ranking rows are not typed correctly. Category mode with no top cells also maps positions to the wrong bottom item. Both cases should line up correctly.

In the view type logic, a position is type 2 (a header) when it is 0 and bottomData is empty or we are inThesaurus. It is also type 2 whenever bottomData.size < 3 and position == bottomData.size. In thesaurus mode the header already sits at position 0, so that second rule puts an extra header right after the short bottom list. The type 3 branch also requires bottomData.size < 3, so in thesaurus mode with three or more bottom items the ranking rows are never typed 3. I'll limit the second header rule to non-thesaurus mode and let the ranking branch also fire when inThesaurus.

Separately, the bottom index mapping subtracts one for the single header only when inThesaurus or isTags with empty topData. Category mode probably has the same single-header layout, so adding isCategoryMode there fixes an off-by-one. I should check that getItemCount agrees with this. Tests should check the view types for thesaurus mode with 0, 1–2 and 3+ bottom items, and that position 1 in category mode with no top cells gives bottomData[0].